When the pay result dialog opens after a payment, its buttons should carry on the same pay flow. The flow should end with a single result that includes the order's pay info, and the dialog should follow the fetched pay config. Right now the dialog is wired separately and takes the pay info itself, so the result and the flow can drift apart.

Today, when the result arrives, PayPlatformHandler builds PayResultDialog lazily on dialogManager and sets its resultListener to a PayResultDialogListener. On every call it copies dialogManager.payInfo into the dialog's payInfo field before it sets payResult and shows the dialog. The pay info therefore lives on the dialog rather than on the result. Anything further down that only sees the PayResult, such as PayDialogManager.onPayResult and its listener, has to reach back into the dialog to get it. PayDialogManager.finish already puts payInfo on the PayResult it builds, so I will do the same here and drop the dialog-side field. I also have to check that PayResult exposes payInfo.

The dialog's listener becomes a PayResultCallbackImpl holding the manager. PayRetryCallbackImpl can then reach manager.onPayResult through it, and retries end the same flow. The dialog also gets dialogManager.config, set once at creation, because the dialog is reused and the config does not change per call. PayResultDialog needs matching listener and payConfig fields, and the old listener class probably goes. A test should pin down that a shown result carries the manager's payInfo, and that a retry result reaches the manager's listener exactly once.